The ApisBusiAppLog entity currently lives only inside the admin app's own entity package. Other modules that need to read or write business app logs cannot reuse it. Move it to the shared commons busi model so every module works with one common definition.

Right now this class imports ApisBusiAppLog from com.cyrezo.ralbero.apis.adminapp.entity. It sits next to IApisBusiAppLogService and SubAccountService, so it probably uses the log entity when it records sub-account or product changes. The entity is being relocated to com.cyrezo.ralbero.apis.commons.model.busi.entity so it can be shared. Because of that, every reference to the old package has to point at the new one, or the build breaks. I could leave a thin subclass or alias behind in the old package, but that would keep two types for the same table. With MyBatis-Plus mappers keyed on the entity class, that invites mismatches. A straight import swap is cleaner.

The same swap is needed in ApisBusiAppLogMapper, IApisBusiAppLogService, its implementation and the controller. ApisBusiAppLogCopy stays in adminapp.entity. I still need to check that the moved class keeps its table and field annotations. I also need to check that the commons module is a dependency of the admin app and that the mapper XML resultType paths are updated. A compile plus a simple save-and-query of a log row should confirm the mapping still works.